Two problems in the audio cache service need fixing. If a file delete finishes after the service has been destroyed, the completion callback touches the now-null cache and crashes. The service's error broadcast also puts the error text in the FILE extra, so receivers cannot tell which item failed or read the message where they expect it. Deletes should complete cleanly after shutdown, and error broadcasts should carry both the message and the item id.

The FileDeleteTask callback reads the service's `cache` field when it runs, not the map that existed when the delete was requested. After onDestroy that field is null. So `cache.setDownloaded(id, false)` and `cache.setState(id, CacheState.READY)` can throw if the task outlives the service. I want a null check around just those two calls and no change to the broadcast, so listeners still learn the file is gone even when no cache is left to update. I'm not capturing the map at request time instead, because it would mean writing to a cache nobody owns any more. A test should destroy the service while a delete is pending and confirm that no exception occurs and the deleted broadcast still goes out.

In the ERROR broadcast, `message` is currently put under the FILE extra. I'll put it under ERROR_MESSAGE and put `id` under FILE, which matches how the extras are named. Any receivers that read the message from FILE probably need updating, and a test should check both extras on the broadcast intent.